The bill payment dialog breaks for products that have no extra dynamic fields or no configured min/max amount. With no dynamic fields, the dialog never sets up its layout, so looking up the transaction PIN and amount views fails. With an empty min or max value, opening the dialog throws a number-format error. Entering a decimal amount also fails validation, and dynamic numeric fields don't bring up a numeric keyboard. The dialog should open for every product, treat a missing limit as "no limit", accept decimal amounts, and offer numeric entry on numeric dynamic fields.

Right now the constructor stores `dynamicValues` directly. It then runs `Double.parseDouble` on `currentProdut.getminValue()` and `getMaxValue()` and divides each by 100. It calls `addFieldDynamicInView()` only when the list is non-null and non-empty. That method is probably where `setContentView(R.layout.billpay_dialog)` and the `dynamicLinear` lookup happen. When a product has no dynamic fields, no content view is set, and the following `findViewById(R.id.ll_tranPin)` and the rest have nothing to search. An empty min or max string makes `parseDouble` throw before any of this runs.

My fix has three parts. First, I default a null `dynamicValues` to an empty `ArrayList`. Second, I add an else branch that sets the same `billpay_dialog` layout and assigns `linear`, so the static part of the dialog is built either way. I should confirm that `addFieldDynamicInView` really does set that layout, so the two paths stay consistent. Third, for empty limits I use `Double.NEGATIVE_INFINITY` and `POSITIVE_INFINITY`. That keeps the range check in validation unchanged while making it always pass on the missing side. I could use a sentinel like 0 or skip the check with extra flags, but 0 as a max would wrongly reject every positive amount and mislead the error text, and flags add branches. The one cost of infinities is that the "enter amount between" message would print "-Infinity" or "Infinity". The message only shows when a bound is violated, though, and an infinite bound can't be violated, so the displayed range only includes an infinite end if the other, finite limit is the one that failed. That's acceptable for now.

In validation, the amount is parsed with `Integer.parseInt`, which rejects "10.50" even though the limits are doubles. Switching to `Double.parseDouble` fixes that. A non-numeric or empty amount would still throw there, so I should check whether an earlier branch already guards for an empty amount. Separately, the dynamic EditText uses `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is a flag with no class, so the keyboard doesn't switch to numeric. Combining it with `TYPE_CLASS_NUMBER` is the correct form. The existing precision handling after it stays as it is.

Tests should cover four things. The dialog should construct with a null list and with an empty list, and the PIN and amount views should be found. A product with empty min and/or max should open the dialog and accept any amount on the unbounded side. A decimal amount inside the range should pass, while one below the min or above the max should clear the field and return the range message. Finally, the dynamic fields' input type should include the number class.